After a team and price are picked for the delivery area, the chosen line ("合肥分公司") should appear on the advertising form, and the agreement and the "更多优惠" (more offers) section below it must still be reachable. Today nothing checks that these parts of the form stay usable once a team line is added. If they collapse or stay off-screen, the user cannot read the agreement or see more offers before submitting. We want this whole path covered, from picking a team to scrolling down the form, so a break here gets caught.

The existing AdvertisingScreensTest tests already drive AdvertisingActivity through Robolectric. They use AdScreens.signIn, AdScreens.started to catch the launched intent, and TestServer.waitFor for async loading. The nearby test checks that edt_content and rb_my_ad become globally visible. No test yet follows the delivery-area round trip back into the form and then checks what sits under the added line. That is where the agreement and 更多优惠 could end up hidden or zero-height once rv_delivery_area holds an entry.

I'll go through the real flow instead of building a result intent by hand. I click tv_delivery_area, start DeliveryAreaActivity with the captured intent, and wait until rv_team shows "合肥分公司" using HomeFeedAndNewsTest.shows. Then I pick the second price in the first team's rv_cost, confirm, and wait for the activity to finish. Its real result code and intent go back through shadowOf(ads).receiveResult. This way the test covers whatever the picker actually returns, not my guess of its extras. After that I wait for rv_delivery_area to lay out a row with that area name. I believe a laidOut helper already exists in this class, but that still needs a look.

To check the lower views, I find the page ScrollView as the grandparent of edt_content. This ties the test to the current layout nesting, so the cast will fail loudly if the structure changes, which I can live with. For each of tv_agreement and tv_more_discount, I scroll to the view's top, idle the main looper so the scroll and layout settle, and assert that it has a positive height and a visible global rect. The height check matters because getGlobalVisibleRect alone could pass on a collapsed view. I need to import shadowOf, Looper and ScrollView.